SwitchFunction2 still carries two kinds, 8 and 13, that nothing constructs. They call composables that exist nowhere: a parameterless MultiviewUiKt.MultiviewScreen and o4.g_2.d. Because of that, the class depends on an import it cannot resolve, and it keeps dead branches. These kinds should be gone from the built class, which should keep the kinds that are actually used.

Right now SwitchFunction2's switch has case 8 and case 13. Each one casts obj to a q0.f0_2 composer, reads obj2 as an int it ignores, and calls a composable with q0.p_2.H(1): MultiviewUiKt.MultiviewScreen in case 8, o4.g_2.d in case 13. Nothing builds these kinds; the constructions pass 0, 3–6, 11 and 14–17. Neither target exists as called. Those calls, plus the app.multiview.MultiviewUiKt import, are the only reason the class reaches into that package for a missing symbol. The other cases, such as 9, 12 and 14, and the default branch do not depend on them.

I won't patch in stub targets, and I won't simply delete the code. Instead I'm moving both cases unchanged into a separate unbuilt file that keeps the SwitchFunction2 name, which follows the same pattern used for DispatchLambda's dead kinds. Then I drop the MultiviewUiKt import. If one of these kinds were ever passed, it would now fall to the existing default branch, which I'm leaving as it is. A test should build each constructed kind and confirm it still dispatches as before. I also want a grep to check that nothing constructs kind 8 or 13.